The push handler test is still an exploration spike. It is named "explore", streams Robolectric logs to stdout, prints timings and the upload result, and hard-codes the uploaded song's file name. It never checks that the music library was synced before the upload, so its final check on the song count proves less than it appears to. I want it turned into a real regression test. It should state what it covers: an upload into the open folder is pushed to the app, the open list shows the new file, and the library resyncs. It should contain assertions only, with no console noise.

Right now the test signs in, opens the home server and then Documents, and waits for Notes.txt. It then waits until more than 10500 ms have passed since Documents was last fetched, which gets it past LIST_DELAY. After that it uploads SampleFolder.SONG_1 through the server's uploadFile and waits for "01 Morning.wav" to show in the list, then for three songs in SongInfo. Along the way it sets ShadowLog.stream to System.out, records t0, and prints the upload result and elapsed times. None of that is verification. It was me poking at how quickly the push arrives. The java.nio.file.Files import is also unused.

The real gap is the baseline. The test asserts getAllSongs(10, 0).size() == 3 afterwards, but it never establishes that the library held 2 before the upload. If the initial sync were still running, the count could reach 3 for reasons unrelated to the push. So I'll wait for exactly 2 songs before the upload, right after Notes.txt appears. The other new test in this set does the same with idleUntil(..., size() == 2). That makes the later 3 a genuine delta.

I'll rename the method to uploadElsewhereIsPushedIntoOpenListAndLibrary. I'll add a class comment explaining that the app subscribes on the account service's push port, and that an upload makes the service push metadata_updates and invalidate_paths. I'll drop the logging, t0 and printlns, and inline the server lookup. The list check will use song.getName() rather than the literal file name, so it follows SampleFolder.SONG_1 if that ever changes. I'll keep names(files).toString() as the failure message, since that's the useful diagnostic when it fails. I'll keep the LIST_DELAY wait and reword its comment. Without that wait, a refresh could re-list the folder on its own, and the test would pass even if no push arrived.

The test should pin down three things: 2 songs before the upload, the new file name in the open list within 20 s after it, and 3 songs within 20 s. The whole flow stays wrapped in try/finally around standIns.stop().